SyncRunnable does two unrelated jobs. Kind 0 polls task status for TaskStatusService. Kind 1 marks an ExoPlayer ProgressiveMediaPeriod's length as known. The second job reaches into a class whose field isLengthKnown is package-private or private inside ExoPlayer. SyncRunnable should only do the app's task-status polling. The player case should live apart from it so app code stops depending on ExoPlayer internals.

Right now SyncRunnable has a private constructor taking a kind and a receiver. The TaskStatusService constructor passes kind 0. The ProgressiveMediaPeriod constructor passes kind 1. In run, the else branch casts the receiver to ProgressiveMediaPeriod and sets isLengthKnown to true. That branch is why the class imports an ExoPlayer source type. I could keep the class as it is and only reword the doc comment, but then the library internals stay mixed into app logic. Instead I'm moving that case, unchanged, into its own internal Runnable next to the library code. The same thing is happening to PlayerTaskRunnable's ProgressiveMediaPeriod and StyledPlayerControlViewLayoutManager cases.

Here I drop the ProgressiveMediaPeriod constructor, its import and the else branch, and shrink the comment to describe kind 0 only. The when then covers just the kind 0 path, and that polling and broadcast code stays as it is. Any caller that builds SyncRunnable from a ProgressiveMediaPeriod still needs checking and should probably point at the relocated class. A test should confirm that a TaskStatusService-backed SyncRunnable still polls and broadcasts as before.